The create-table and connection screens build their composable content against a home-grown function interface, ContentFunction3 with a render method, and they return a project-local UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types, which are invoked through invoke and return kotlin.Unit. These content classes should plug in as ordinary Kotlin lambdas, so nothing has to adapt or wrap them.

Right now PremiumWrapperContent implements functions.ContentFunction3 and overrides render(receiver, composer, changed). Its body casts the receiver to ColumnScope, remembers a click handler keyed per tracker and middleware, draws ButtonHost.Button, and returns base.UnitValue.INSTANCE. The remembered value is cast to functions.Function0. Anything that calls the standard kotlin.jvm.functions.Function3.invoke, or that checks for kotlin.Unit, does not line up with these local types. That mismatch is the need. Sibling classes such as FormContent, FilterChipContent, ItemContent and MenuContentLambda2 use the same pattern, so they all have to switch together. A class left behind would break the shared callers.

I can see two ways to fix this. I could write an adapter that wraps ContentFunction3 as Function3, but that keeps two parallel hierarchies alive. I would rather use the Kotlin types directly. That means implementing Function3, renaming render to invoke, casting the remembered handler to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. The checks import also moves from checks.Checks to intrinsics.Checks, so that class probably needs to exist with the same API. Callers that still call render, or that compare against UnitValue, need a look. The rendering logic and arguments stay the same. A test should call invoke with a ColumnScope, a composer and a changed flag, and assert that it returns Unit.INSTANCE and that the button gets a Function0 handler.